The helper that turns a typed literal into an XMLGregorianCalendar has a name suggesting it only handles xsd:dateTime, yet callers use it for xsd:date values too, as in the year-month duration subtraction. The name should describe what the helper actually returns, so call sites read correctly.

Right now SubtractYearMonthDurationFromDate asserts that its first argument is an xsd:date. It then calls DatatypeLiterals.asDateTime with DatatypeConstants.DATE to get an XMLGregorianCalendar. After that it converts the result to a GregorianCalendar so that Calendar.add can roll fields and clamp the day of month. The behaviour is fine, but the call reads as if the date were being turned into a dateTime. The helper's job is to produce a calendar for whichever XML Schema type is passed as the second argument, so asCalendar is the honest name. I prefer renaming it over adding a separate date-only helper, because the type argument already carries that distinction.

Every other caller of asDateTime probably has to be updated in the same step, and that still needs a look across the project. Nothing about parsing, the DATE constant, the duration handling or the calendar arithmetic changes here. The existing tests for date minus year-month duration, including any that check day-of-month clamping, should keep passing unchanged.